Logging out leaves the user's cached balance in the local database. The local notifications are cleared, but the balance row stays, so the next person who signs in on the same device could briefly see the previous user's saldo. Logout should remove the stored balance along with the other per-user data, and the logout test should check that it does.

Today the logout test seeds one notification through `notifDao`, runs the logout flow from settings, and only checks that `countAll()` reaches zero. Nothing checks the balance table, so a stale `BalanceEntity` can live through logout without any test noticing. Since the home screen reads the balance from `balanceDao().get()`, stale data there is visible to whoever signs in next. The clearing itself probably belongs in the logout path, next to where notifications are wiped, and that path still needs a look to make sure the balance DAO has a delete or clear call.

In the test I seed a balance row, `BalanceEntity(1, 5_000, 0, 0, 0, 1L)`, before launching the activity, so logout has real data to remove. After logout I assert that the first emission of `balanceDao().get()` is null, which fits a flow of a single nullable row. I use the same `runBlocking`/`FlowKt.first` pattern the test already uses so it stays consistent. I also need the `BalanceEntity` import.